When the listener serves HTTP/2, a response to a request that came in on an HTTP/2 stream does not say which stream it belongs to. The reply may not reach the right stream. WebSocket upgrades and server push also need the original request. Responses should go back on the stream they answer.

Right now InboundConnection keeps only the matched resource and the Origin from the dispatch. write(FullHttpResponse) sets keep-alive and close handling from the status code and the version. It has no record of the request itself. With HTTP/2 streams converted to HTTP/1 objects, the inbound request carries the stream id in the "x-http2-stream-id" extension header. The outbound response needs the same header so the conversion layer can map it back to its stream. Without it, the response is probably treated as a new stream or rejected. I am adding a volatile request field that the dispatch sets. The new WebSocket upgrade handling and Push.promise also read it, for the upgrade headers, the Host header and the stream id. In write I copy the stream id onto the response when it is present.

I could store just the stream id. Keeping the whole FullHttpRequest serves all three users, so I prefer it. Edge cases are a null request, where nothing is copied, and plain HTTP/1 requests without the header, which should stay unchanged. I still need to check that the dispatch actually assigns the field and that the request is not released before write reads it. A test should send an HTTP/2 request, possibly an h2c one, and assert the response arrives on the same stream. An HTTP/1.1 response should gain no extra header.